The settings screen is too thin to be useful. It lists the stored providers and three playback switches. Nothing on it lets a user add, edit, delete, switch or resync a provider. There is nowhere to set or change the parental PIN, lock or hide a provider's categories, pick a subtitle size, turn on the newer playback options, back up or restore data, or manage Trakt. A backup file handed to the app is not offered for restore either.

Settings should be organised into categories that cover all of this. An incoming backup file should open ready to restore.

Today `SettingsScreen` puts one `LazyColumn` inside the scaffold. It holds a providers section where each row shows the name plus either "active" or the server URL, and a playback section with three switches: live clock, media session and incognito. `backupImportUri` is only passed through to `AppDestination.Settings`, so a file opened with the app leads nowhere. The rows are read-only apart from the switches. Nothing lets the user act on a provider, the PIN or backups, even though the view model already has a `BackupManager` and a `ParentalControlManager` injected.

Adding everything to the one list would make a very long scroll on a TV remote. The screen already sits in a wide scaffold, so I am splitting it into a row. About 0.3 of the width holds the `SettingsCategory` entries, and the chosen entry marks itself as selected. The remaining 0.7 holds the chosen category. Each category maps to one or more `SettingsPage`s. Each page gets a section title, then its content from a `LazyListScope` extension: `providersPage`, `controlsPage` and `backupPage`. Small pages stay inline. This keeps one lazy list per category with stable item keys and keeps the top-level composable readable.

The right pane changes in a few places. Provider items get a "set active" chip unless the provider is already active, and they reuse `ProviderActionButtons`. Connect and refresh both trigger `syncProvider`. Edit and add go out through new `onAddProvider`/`onEditProvider` callbacks, so every caller of `SettingsScreen` needs updating. Delete goes through a confirmation `PremiumDialog` before `deleteProvider` runs. Category controls swap the whole right pane for `ParentalControlGroupScreen`, keyed by a saveable provider id. Picking any category clears that id, so the user never gets stuck inside it.

The subtitle row cycles through four scales and wraps around with a modulo. The current value is found as the nearest entry by `minBy`, so a stored scale off the list still shows a label. The parental PIN flow has two stages. If a PIN exists, the dialog first checks it through the suspend `verifyParentalPin` in a coroutine and shows "incorrect PIN" on failure. Only after a match does it ask for the new PIN. With no PIN set it asks for the new one straight away. The backup page exports with `CreateDocument` and picks a file with `OpenDocument`. It then shows a restore row offering replace-existing or keep-existing, and clears `restoreUri` once a choice is made. When `backupImportUri` is present, the screen starts on the backup category with that file already in `restoreUri`. Both values are saved with `rememberSaveable` so they survive rotation and process restore. A success message row at the top lets `dismissMessage` clear the message.

The view model needs new flows and setters for zap auto-revert, fast retry, confirm close, subtitle scale, the PIN flag, auto-play next, prevent standby and timeshift. It also needs `setActiveProvider`, `syncProvider`, `deleteProvider`, `verifyParentalPin`, `changeParentalPin`, `exportBackup` and `importBackup`, plus many string resources. `CompactSettingsActionChip`, the Trakt sections and `ParentalControlGroupScreen` live in their own files. The exact fields of the `SettingsCategory` and `SettingsPage` definitions still need a look.

Tests should pin several things down:
- a non-null `backupImportUri` opens the backup category and shows the restore choice;
- each restore choice passes the matching `BackupConflictStrategy` and hides the row;
- the subtitle cycle wraps from the largest size back to the smallest;
- a wrong current PIN keeps the dialog open with the error, and a correct one moves on to the new-PIN stage;
- delete only runs after confirmation;
- switching category leaves the category-controls view.